Row holders for our list screens disagree on what their two callbacks are called: initViews, bindViews or bindView for finding a row's views, and bindView, bindItem, bindRow or fillRow for filling them. Every holder should implement one common pair, so that a single shared list adapter can drive any of them.

MaquinaDeleteViewHolder overrides initViews to look up the checkbox and labels, and bindView to store the PosTerminal and fill the row. Some other holders use different names for the same two steps, such as bindViews, fillRow, bindItem or bindRow. So no one base type can declare the pair, and a shared adapter cannot call them. I am settling on an abstract BaseListAdapter with initView(Context, View, int), called once when a row is inflated, and bind(int, T), called on every getView. A ListRowAdapter copies the holder per row, stores it in the view tag and calls bind for each position.

In this class only the two method names change. The bodies stay the same, including keeping the terminal for the checkbox listener. Because of @Override, any holder left on an old name will fail to compile. Every subclass still needs a look, and so do any callers of the old names. A test should check that a recycled row runs initView once and bind again with the new item.